On the group settings screen, turning the reminder switch on or off gives no feedback when the server call fails. The switch just stays where the user put it, so they think it worked. Also, after leaving or dismissing a group, the push tags saved locally still include that group. The saved tag set then disagrees with what JPush was told. Users should see a failure message, and the saved tags should stay in sync.

In `setRemind`, the callback closes the progress dialog and shows "设置成功" only when `result.netMsg.success` is true. There is no else branch, and the method's Javadoc even says that on failure no message is shown. Since the switch isn't reverted either, a silent failure leaves the UI showing a state the server never accepted. The smallest fix is an else branch that shows "操作失败" through the same `showMessageByRoundToast`. Reverting the switch automatically would be a bigger behaviour change, so I'll keep the switch as it is and just update the Javadoc.

The two group-removal callbacks both call `tags.remove(group_id)` and push the updated set to `JPushInterface.setTags`. Neither one writes the set back to `spf`. If tags are probably reloaded from the "tags" preference later, the removed group would come back. I'll persist a new `HashSet` copy rather than the live set, because Android's `getStringSet` contract forbids modifying the returned instance. I'll use `apply()` so the save runs asynchronously. A test should check that a failed remind call shows the failure toast, and that after a successful removal the stored "tags" set no longer contains `group_id`.